The Action content lambda is typed to take a Session as its first argument. Its host now hands destination content a navigation back-stack entry instead. The lambda needs to fit that slot so the screen can be registered as a navigation destination. Rendering must stay the same.

Action implements a three-argument function type whose first parameter is Session, followed by Composer and Int. In invoke, that first parameter (named kind) is never read. Only level is forwarded, and each branch of the when on variant passes 0 first, together with context, scope and listener. The Session type serves only to make the signature match. Since the surrounding navigation setup now supplies a NavBackStackEntry to destination content, Action no longer fits the slot it is handed to.

I am changing the function type and the invoke parameter to NavBackStackEntry. I am also dropping the state.Session import and importing androidx.navigation.NavBackStackEntry. I am not wrapping or converting a Session, because the argument is ignored. I also want to avoid a special adapter. The body and the secondary constructor, which fixes variant at 2, stay as they are. Call sites that build or invoke Action with a Session probably need updating. A test should check that each variant still reaches the same content function when a back-stack entry is passed.